The order screen's activity has leftover clutter that makes it harder to read. Two views are cast to `View` even though the lookup already returns a view. The page-change and checked-change callbacks use meaningless parameter names like `arg0` and `arg1`, so the tab-switching logic is harder to follow than it needs to be. Please tidy these spots up without changing any behaviour.

Right now `serviceIndicator` and `vipIndicator` are assigned with a cast to `View` around `findViewById`. That cast adds nothing, because the fields only need a plain view. `onPageSelected(int arg0)` switches on `arg0` to pick between case 0 and the other cases. `onCheckedChanged(RadioGroup arg0, int arg1)` compares `arg1` against the ids of `serviceRadio` and `vipCardRadio` to set `currentTab` and move the `viewPager`. The names look like stub defaults and hide that one value is the page position and the other is the checked radio id. I'll rename them to `position`, `group` and `checkedId`, which match what the framework callbacks pass.

I'm leaving the remaining casts alone, such as `(ViewPager)`, `(RadioGroup)` and `(RadioButton)`. Removing those needs the generic `findViewById`, which depends on the compile SDK, and I'd rather not take that on here. The two `View` casts are dropped either way. Renaming parameters can't affect overriding, since the signatures stay the same. The `group` parameter is still unused, as before.

There's no behaviour to test beyond making sure it still compiles. A quick manual check is enough: swipe pages and tap the radios, and confirm the indicator and the selected tab still stay in sync.